Viewers in a live room can't follow a user from inside the room. We need a way to follow a user that also tells the server which room activity the follow came from. The result should reach whatever screen is waiting for it, so the UI can update.

UserHelper already wraps server calls. It uses request with an ApiRequestParam, a URL built from ApiUrls, and a callback that gets the parsed answer. Nothing here sends a follow. I'll add a follow(actId, userid) method. It calls ApiUrls.follow with the userid appended to the path and sends act_id as a parameter. A null actId goes out as an empty string, so the parameter is always present.

I won't take a handler callback the way the neighbouring method does. Instead I'll post an AttentionUserEvent on EventBus, with the raw JsonObject answer as its result string. Follow state is probably watched by more than one view, such as the user card and the room header, and an event reaches all of them without passing callbacks through. Subscribers have to parse result themselves, and I still need to check that they handle a failure answer. A test should check that act_id is sent even when actId is null, that the URL ends with the userid, and that exactly one event is posted with the answer's text.